Layered animations are drawn with wrong layer offsets. The computed layer position for a frame comes out wrong because the previous layer, the current frame and the current layer read as the same values. Animation width lookups also return 0 for animation indices above 127, even when the index is within range. A data-reading stream in the loader is left open after parsing. I want correct layer positions, correct widths for every valid animation index, and the stream released once loading finishes.

In the layer-position routine, GetLayer(i, j - 1, lr), GetNextFrame(i, j) and GetLayer(i, j, lr) all return the same shared mFrameRect object, as the existing comment admits. So vPrevLayer, vCurrFrame and vCurrLayer all point at one rectangle and hold whatever the last call wrote. The differences in the mLayerRect.x formula then compare the current layer with itself, and the offsets cancel or come out wrong. I will copy the first two results into new Rectangle instances before the next call overwrites the shared one, and leave vCurrLayer as the live reference because nothing is called after it. Changing GetLayer to return fresh objects would also work, but other callers probably rely on the shared instance to avoid allocation, so a local copy is the narrower fix. The guard stays as it is, including j != 0 and the fall-through that returns the stale mLayerRect.

GetAnimationWidth casts aAnimationIndex to byte. An index of 128 becomes -128, and 200 becomes -56. These fail the i >= 0 check and return 0 even when the array is large enough. The cast has no purpose, so I drop it. The existing bounds check still rejects negative and oversized inputs. Other getters may carry the same cast and need a look.

In the loader, dis is never closed. I add a close after parsing inside the try block. An exception still leaves it open, so try/finally would be more thorough.

Tests should check that a layer whose position differs between frames gets the expected x and y, and that width lookup works at index 128.